UploadInfo's toString runs all file names and local file names together with nothing between them, so a list with more than one name can't be told apart or fed back through the XML constructor. Each name should be separated by the ";" delimiter, so plain names round-trip.

Right now toString walks fileNames and localFileNames and appends each entry straight onto a StringBuffer. Two names like "a" and "b" come out as "ab", which loses the list structure entirely. The class already has a delim value, probably the same one the XML constructor splits on, so I join with that rather than inventing a separator here. I write the delimiter before every element except the first, using an i > 0 check. That is simpler than appending after each entry and then trimming the trailing one. Both loops need the same treatment.

An empty list still yields an empty string, and a single name gets no delimiter. Names are still not XML-encoded, so I update the doc comment to say that the only remaining gap is markup characters. A test should check that two names give "a;b", that a single name has no delimiter, and that an empty list gives an empty string. It should also confirm that plain names parse back through the XML constructor into the same lists.